The feedback screen no longer matches the rest of the app. Its image picking still goes through an old album-picker wrapper and its own picked-item type, while the upload, capture and album-binding code now expects the EasyPhotos library's photo entity. Its title bar is also set up with a helper the other settings screens have stopped using. The feedback screen should pick attachment images through EasyPhotos and hand back items the upload path accepts. Its title should be set the same way as the about, security and settings screens, so it compiles and behaves consistently.

Right now FeedbackActivity builds its picker with AlbumPicker.createAlbum and listens through a photopicker SelectCallback that yields photopicker's UploadItem. The shared pieces have moved to com.huantansheng.easyphotos.models.album.entity.Photo, usually imported under the alias UploadItem. That includes the media upload repository, the image and video picker helpers, the bitmap capture extension and the album item binding. So the list coming back from the picker here is the wrong type for everything downstream. The title is set with binding.topBar.setupTopBar, while the sibling activities now call initTitle(binding.topBar, title).

I'll point the imports at EasyPhotos and keep the UploadItem alias, so the rest of the file, albums and onResult included, keeps reading unchanged. I could rename every usage to Photo, but the alias matches what the other files do and keeps this edit small. EasyPhotos.createAlbum takes the same arguments, and ImageLoader.obtainInstance() stays as the engine. EasyPhotos' SelectCallback is an abstract class, not an interface, so the anonymous object has to call its constructor with (). I also need to check whether it declares other abstract members, such as a cancel callback, that I must override. The builder chain, with its count limit, GIF, original and video flags and file provider authority, stays as it is.

The edge cases are the ones the existing comments describe: the "default" placeholder path, the limit of 3 minus the images already picked, and dropping the trailing placeholder before appending. Those depend on UploadItem.path, so I need to confirm Photo exposes path the same way. A test should open the picker with one image already picked and check the limit is 2. It should also check that the results are appended ahead of the placeholder and that the title renders through initTitle.